When loading praise messages fails on the message praise screen, nothing happens: the user gets no feedback and the list just stays as it was, possibly blank. The screen should tell the user loading failed and show the error placeholder when there is nothing to display.

Right now the HTTP callback's onFailure in MessagePraiseActivity is empty, so a network or server error is silently swallowed. With an empty adapter the user sees a blank screen with no hint of what went wrong. The success path probably handles the img_error_layout view already, so failure should reuse it rather than add a new view.

In onFailure I first return if isDestroy() reports the activity is gone, because the callback can arrive after the user has left and touching views or showing a Toast then is pointless or risky. Then I show a short "加载失败" Toast. I set img_error_layout to VISIBLE only when adapter.getItemCount() is zero, and to GONE otherwise, so a failed refresh or later page doesn't hide data already loaded. A test should check both cases: an empty adapter plus failure shows the error layout, and a populated adapter keeps the list visible.